The music core interface has method names that do not say what the methods do. The favorites screen calls what reads like "download", "stop download", "set page info" and "update list", but these calls actually update play state, request the favorites page and batch-add to favorites. The doc comments repeat the wrong meanings. Anyone reading the favorites or music store screens is misled about what happens on each row refresh or page request. The goal is for every core method's name and doc comment to match its behavior, with no change to what the screens do at runtime.

In the favorites fragment, the page request hands pageNo and PAGE_SIZE to IMusicCore.setPageInfo, but the interface declares that as setPageInfo(int start, int end) with the doc "设置分页信息". In practice it starts the favorite-list request, and the result arrives through onMusicListEvent or onMusicEmptyEvent. The batch step passes getCachedMusicList() to updateMusicList and then writes the "key_batch_add_to_favorite" mark, so the call is a batch add to favorites. The play-state bus handler calls downloadMusic and then stopDownload on every row, matching or not. Those calls set the cached and local play state. Nothing is downloaded or stopped. The list handler calls removeLocalMusic per row on refresh and saveLocalMusicList otherwise, and both read like file operations.

The cause is simple: the names and doc comments on IMusicCore no longer describe the implementations. The implementation class shows the same drift. setCategory(int time) seeks the player, setLocalMode starts or pauses it, and getMusicIndexByPath returns a duration. So I want to rename at the interface, in the implementation, and at every call site in one pass, and fix the Javadoc to match. I will use requestFavoriteList(page, pageSize), batchAddToFavorite, updateCachedPlayState, updateLocalPlayState, syncCachedMusicState and updateMusicInfoState for the calls this fragment makes.

I could add correctly named wrappers and deprecate the old names. But the old names would stay visible and misleading, and every caller seems to live inside the project. A clean rename is less noise. I also considered fixing only the doc comments, but callers read the method name, not the Javadoc, so that is not enough.

The main constraint is that behavior must not move. Order matters in two places. In the play-state handler, the cached-state update must still run before the local-state update for each row, followed by updateItemView. In the batch step, the preference mark must still be written only after the batch call returns, including for an empty or null list. The comments in this fragment name the old methods, so they change too. MusicStoreFragment has the same handlers and needs the same edits. MusicStoreCoreImpl's comments mention setAutoPlay, setLocalMode and cancelDownload, so they must follow as well. Any other implementers or callers of IMusicCore probably exist and still need a look.

For tests, a fake IMusicCore should record calls. With it I would check four things: the page request passes pageNo and PAGE_SIZE unchanged, and not at all when logged out. The batch call happens before the mark is stored, and no mark is stored if it throws. The play-state event calls both state updates in order for every row, whether it matches or not. A refresh resets each row to NORMAL and syncs it, while a non-refresh hands the whole adapter list over once.